Several account journey tests, plus the base class's `logIn` helper, each repeat the same three steps to reach the login screen: launch the app, tap the guide's login button, and wait for `LoginActivity`. This duplication is noisy. If the route to the login screen changes, every copy has to be edited. The tests should reach the login screen through one shared path so that they read more briefly.

Right now `firstRunChainFromCityToCertification`, `logInByUserNameOrPhoneAndAWrongPasswordIsRefused` and `aForgottenPasswordIsResetByCode` each cast `launch()` to `StartActivity`, tap `R.id.start_login`, and then `follow(LoginActivity.class)`. `Journey.logIn` does the same thing, except it calls `performClick` on the view directly instead of using `tap`. I want a protected helper in `Journey` that returns the `LoginActivity`. `logIn` and the three tests can all call it. The existing `logIn` does not fit that role because it also submits credentials and waits for `MainActivity`. The wrong-password test needs to stop on the login screen, and the forgot-password test needs to tap a different link there.

Inside the helper I can pass `launch()` straight to `tap`. That drops the `StartActivity` cast, so `Journey` no longer needs to import `StartActivity`. I should check whether this test file still uses that import, and remove it if not. The change also makes `logIn` use `tap` instead of `performClick`. I'd expect `tap` to perform a click too, but that is worth a quick look. The behaviour under test stays the same, so the existing journeys themselves are the check: each one should still arrive at `LoginActivity` and pass as before.